When an app configures push keys for Xiaomi, Huawei, vivo and OPPO together, login can register the wrong vendor's push service instead of the one the device's maker actually uses. Every app that ships all four configs is affected, so tokens arrive from the wrong platform or not at all.

Today `afterLogin` in `MixPushCore` walks `PUSH_TYPES` in order and registers the first type that `MixPushCache.isRegistered` reports and `MixPushSuggest.suggestPush` approves. `MixPushSuggest` keeps its first answer, so with several platforms configured the first type it is asked about can decide the result, even when that type does not match the device. I plan to pair each type with its maker name and match it against `Build.MANUFACTURER`, ignoring case. `suggestPush` then only hears about the device's own platform. Reordering the list would not help, because any fixed order still asks a foreign platform first on some devices.

The test setup in `RNLibClientTest` configures only the vivo app id. That hides the bug, because only one platform is ever a candidate. I am renaming the `@Before` method and filling in the Xiaomi, Huawei, vivo and OPPO keys so the shared setup matches an app that ships all four. With that setup, the tests should probably check that only the manufacturer's own push type registers and delivers a token.